In the barometer result entry, leaving fields with the cursor gets unsplit results wrong. Suppose a board's positive result stands in the "+" field. If the user moves into that row's empty "-" field, switches to "Paarnr. -" and then leaves, the entry is wrongly withdrawn. Emptying the "+" field and leaving it does the opposite: the result is cleared but the row still counts as entered. Entries should stay or be withdrawn exactly as the visible fields say, so the round's results stay correct.

The Ost field's focusLost withdraws an entry when bit 2 of eingabeflag is set, the field is empty, erg2 is not -1 and focus is not being handed over (einm != 2). In unsplit mode a positive result lives in the Nord field, while erg2 also holds a value and both bits are set. So an empty Ost field on such a row looks like a withdrawal and the entry is dropped. The Nord field's focusLost is the mirror case. When left empty, it writes -1 into erg1, and in unsplit mode erg2 too. It never touches eingabeflag, so the row keeps its bits with no result. The exception is an empty field with a stored negative unsplit result, which it keeps, because that result stands in the Ost field.

I'll make the Ost withdrawal apply only when the board is split or erg2 is negative, meaning the result really sits in Ost. On the Nord side I'll add the matching withdrawal. If the field is empty, erg1 is not -1 and bit 1 is set, then in split mode it clears only Nord's bit and turns the field red, as Ost does. In unsplit mode it clears both bits. This check runs after the negative-result substitution, so a kept negative result is not treated as emptied. Adjusting each handler's condition keeps the einm handover logic untouched, which I prefer to any broader rework.

The test extends the existing pair-1 scenario on board row j. It focuses the "-" field, presses prev and leaves, then expects erg1 100 and eingabeflag 3. Next it empties "+" and expects erg1 -1 with bits 1 and 2 cleared, then re-enters 100 with Enter. Because focusing a field is now needed twice, I'll move the focus-listener loop into a small helper.